This file still imports bag message classes, the BagProduct model, a studio game-tabs message and an AI auto-change-style message, even though nothing left in it uses them. That ties it to other packages for no reason. It should import only what it actually uses, so the classes can move or be deleted without breaking it.

The file imports a set of bag request messages: BagProductListMessage, ChoseEffectMessage, DelayEffectMessage, PointsRenewalMessage, UnChoseEffectMessage, UseGameInsuranceCouponMessage and UserWearChatBubbleMessage. It also imports BagProduct, StudioGameTabsMessage and AIAutoChangeStyleMessage. The code that referenced them has probably moved or been dropped alongside other files in this change, so these imports are now dead. They still force a compile-time dependency on the bag, studio and aitext packages, which blocks moving or deleting those classes.

I'll drop just those imports. I'll keep the account, session, Marquee, UrlQueryBuilder and java.util imports, which the rest of the file probably still uses. Before removing each one I still need to search the body for references. That includes fully qualified uses and uses through reflection, so I don't break the build or runtime lookups. No behaviour changes, so there is nothing new to test. A clean compile plus the existing tests for this file are the check.